Loading the current user together with their permissions fails once the set of user ids being fetched grows large. The related-permissions lookup should go through a path that copes with large key sets, so the user query keeps working regardless of how many users it touches.

CurrentUserQuery runs the main cursor query and collects user ids into permissionsByUser. It then rewinds the cursor with moveToPosition(-1) and asks the dao to fill those per-user lists in place before building CurrentUser from the first row. It does this in two separate code paths, one probably inside a transaction and one outside. Both call fetchPermissions with the whole map at once. If that method binds every key into a single IN clause, a big map can exceed the database's bound-variable limit, which is most likely the failure.

The fix belongs in the dao: a method that splits the keys into batches, queries each batch, and fills the same map. Both call sites in this class then switch to loadPermissionsChunked so neither path keeps the old behaviour. The all-null row check and the null-user handling stay the same. I still need to check whether other callers of fetchPermissions exist. Tests should cover a map bigger than one chunk, an exact chunk boundary, and an empty map, and each should confirm that every user's list is fully populated.